In the successful-login branch of SDKLoginActivity, the account uid lives in two local variables whose names differ only by capitalization, `uid` and `Uid`. That is confusing to read and easy to mix up. Tidy it so there is one clearly named string, with no change in what the game screen receives.

In the `case 0` branch, the code reads `accountInfo.getUid()` into a long named `uid`. It then converts that into a String named `Uid`. Only the string form is used afterward: it goes into the Intent as both "user_name" and "user_id", and the session id goes in as "user_sign", before starting `game`. Having `uid` and `Uid` side by side invites someone to pass the wrong one to `putExtra`. The long would still compile, but it would put a long extra where the receiver probably expects a string.

I'll fold the conversion into one line and name the result `uid`, as a String, then use it for both extras. I could instead keep the long and rename only the string, but the long has no other use, so keeping it adds nothing. The extras keep their keys and string values, and the session handling stays the same. Nothing outside this branch refers to these locals, so no other code needs updating. A test would only need to confirm that a successful login still delivers the uid as a string under both keys.